In the splash screen's handling of Xiaomi push extras, the local variable holding the cast push object is named `builder`. That name is misleading because the object is the received message, not a builder. It should be renamed so the code reads as what it handles, with no change in behavior.

Today, when the extras map holds a `key_message` entry that is an instance of `com.xiaomi.mipush.sdk.h`, the code casts it into a local called `builder`. It logs `c()` as the video id, takes that value as `videoId`, and strips spaces if it is non-null. The comment above says this is a pushed news message, so `builder` misdescribes the object. That invites confusion about whether it is being built or consumed. I'll call it `message`. The class name itself is unclear and outside this file's control, so a clear local name is the only lever I have here.

This is a pure rename inside one block. The cast, the null/instanceof guard, the log text and the space-stripping stay identical. Nothing escapes the block, so no callers are affected. The same tidy-up is happening elsewhere, for example `content2` becoming `contentText` in the push receiver. A test only needs to confirm that a push message with a video id still yields the same space-free `videoId`.